The multi-channel OTA screen crashes or misbehaves when the update checker has only one channel's info, for example release info present but no debug info, or the other way round. The screen should cope with a missing channel and not preselect or track an item that has no info.

Right now, while building the items, the release branch preselects the first release item whenever `releaseItem` is still null. It sets `selectedItem` and checks its checkbox even if `checker.releaseInfo` is null. The debug branch calls `checker.debugInfo.apkUrl` whenever a release item exists, which throws if `debugInfo` is null. It also stores the item as `debugItem` without checking that any debug info is behind it. `bindItem` is already called with whatever info is there, so the failures come from the dereference and from the item bookkeeping.

I want to keep the loop as it is and add null checks on the checker's info at each of those three spots. With no debug info, the duplicate-URL comparison is skipped and nothing is recorded as `debugItem`. With no release info, nothing gets preselected. `bindItem` still receives a possibly null info, so I should check that it handles null. A test should cover release-only, debug-only, and matching-URL cases.